In the label-choosing screen's request success handler, the parsed server response and the list of previously chosen labels sit in single- or two-letter locals (t, ts). Readers have to trace back to learn what each one holds, and one explanatory comment refers to "ts" by that opaque name. Give these locals descriptive names and keep the comment in step, so the handler reads clearly to the next maintainer. Behaviour must not change: the same lists are filled, the same items are marked, and the counts stay the same.

Right now onSuccess parses the JSON into a DataArrayResponse held in t. It replaces show_label and show_talent only when the matching array is non-null and non-empty. Then it reads the "choose" extra from the intent, turns it into a list ts through JsonUtil.getDataChooseList, and marks every item in either list whose id matches an entry in ts, increasing chooseNum for each. The comment above the loops explains that the break keeps a repeated id in ts from counting the same item twice. The logic is fine. The names t and ts are the problem, because they say nothing about what they hold.

I'll rename t to labelResponse, since the response carries both labels and talents and that name fits the screen. I'll rename ts to chosen, since it is the earlier selection passed in through "choose". A longer name like previouslyChosenLabels would also work, but the lines are already long. I'm keeping the null and size checks exactly as they are rather than pulling the data into extra locals. That would be a larger restructuring, and this pass is meant to be only a rename. The comment that mentions ts has to say chosen instead, or it will point at a name that no longer exists.

Both names are local to this method, so nothing outside it has to change. The compiler catches any reference I miss. To check, I'll run the screen with a "choose" extra that includes a duplicate id. The same items should be selected and chooseNum should match what the current code gives. An empty response should still leave show_label and show_talent unchanged.